The tournament organizer screen sets up its size and start-delay choices lazily, during the first UI refresh, and uses "start-delay spinner not assigned yet" as a hidden first-time flag. That ties one-time setup to refresh order, leaves the start-delay spinner unset until the first refresh, and risks resetting the chosen size or delay if that flag ever misfires. Both choice lists should be ready as soon as the screen is built and should keep what the user picked across refreshes. A failed start, whether from bad input or any other cause, should give the same error dialog and re-enable the start button.

Right now `updateUI` does two jobs. It refreshes the views that depend on type and entry fee, and it also does one-time setup. When `spinnerStartdelay` is still null, it calls `setSizesDependingOnMode` before `showEntryfee`, which divides by the selected size. Then it looks up `spinnerStartdelay` and gives it an `IntValuesAdapter` with 5, 10, 15, 20, 30, 60 and 120. Assigning that field is what stops the setup from running again. So the start-delay spinner stands in as an "initialized" flag for something unrelated: the size adapter. The field stays null until the first refresh, and moving any line in `updateUI` could quietly rebuild the size list and drop the user's choice.

The setup code already looks up `spinnerMode`, `spinnerSize`, `spinnerType` and `spinnerPayout` and gives them their listeners. That is where these two belong. I'll call `setSizesDependingOnMode` right after `spinnerSize` is found, with the comment about the `showEntryfee` ordering moved next to it. I'll look up `spinnerStartdelay` and set its adapter after the payout spinner. Then `updateUI` only refreshes: `showViewsDependingOnType`, `showEntryfee`, and the button listeners. No null check is needed. I could keep the lazy approach with a proper boolean flag, but that still runs construction work inside a refresh. Doing it once at setup matches how the other spinners are handled.

Ordering is the edge to watch. `setSizesDependingOnMode` probably reads the mode spinner's selection, so `spinnerMode` must have its adapter before that call. I still need to check this in the setup code above. `spinnerSize` already has its spin listener when the adapter goes in. If setting an adapter fires `onSpin`, the handler may run before `spinnerType` or `spinnerPayout` exist, so I need to look at what that handler touches. Also, `showEntryfee` must never run before the size adapter exists. That stays true as long as setup finishes before the first `updateUI`, which I should confirm.

Separately, the start flow has the same anonymous `Runnable` twice. It shows `DialogTools.showDialog(activity, R.string.error, 0)` and re-enables `R.id.startButton` on the UI thread. One copy is in the `NumberFormatException` catch for the min/max level fields, the other in the final else branch. I'll move that into one private helper, `showErrorAndEnableStart`, and call it from both places. The catch branch still returns right after, so behaviour doesn't change, and any later failure path can use the same helper instead of copying it again. No other file needs to change.

A test should check that right after setup the start-delay spinner exists and holds the seven values, before `updateUI` has ever run. It should pick a non-default size and delay, call `updateUI` more than once, and check that both selections are kept and that `showEntryfee` doesn't divide by a missing size. For errors, a non-numeric min or max level should show the error dialog, leave the start button enabled, and not go on to read the payout spinner. The other failing branch should give the same result.